The table fill dialog still calls the old accessor names on the refraction model, the session and the database connection: sourceDatabase(), database(), tableNames(), columnNames(), query() and saveColumn(). The session and connection API has been brought onto one consistent naming scheme, and the other dialogs that read from the source database or write a column back are moving to it. This dialog needs the same treatment so it builds against the current API. Filling by one, two or three chart columns should behave exactly as before.

Today the dialog gets its data through a handful of short accessor names. The constructor and display() fill tableNameCombo from refractionModel.sourceDatabase().tableNames(). refreshColumnLists() pulls the column list for the picked table through columnNames() and pushes it into columnCombo, yColumnCombo and xColumnCombo. getDatabase() goes through RefractionSession.getInstance().database(). Each of the three fill routines builds SQL from one of the labels format strings, runs it with sourceDatabase().query(..., Pecos.ALL_ROWS), copies matched values into this.table, and finally writes the target column back with database().saveColumn(this.table, toValuesTableColumn).

The cause is a rename across the session and connection types. The companion dialogs are being moved to the new shape. The session hands out getDatabase() for the working connection and getSourceDatabase() for the import side. The connection offers getTableNames(), getColumnNames(), queryTable() and updateTable(table, column). TableLinkDialog, RegressionSplitPane and DelayTimeDialog3 are all being moved onto exactly these names, so this file is one of the remaining callers. refractionModel is probably the session object itself or something exposing the same accessors. Either way it should answer getSourceDatabase() and getDatabase() the same way the session does, and I still need to confirm its type.

There is an alternative: put thin delegating methods with the old names back onto the connection and session, so this file could stay as it is. I don't want that. It would keep two spellings of every call alive, and the other dialogs are already being cut over directly. The mapping is also one-to-one. sourceDatabase becomes getSourceDatabase, database becomes getDatabase, tableNames and columnNames gain the get prefix, query becomes queryTable, and saveColumn becomes updateTable. So a direct rename at each call site is the smallest honest change.

The one spot that deserves care is saveColumn turning into updateTable. The call passes the whole table plus a single column name, so updateTable has to persist only that column, not rewrite every column of the table. DelayTimeDialog3 uses updateTable(currTable, destColName) in the same single-column way, which suggests those are its semantics, but I want to read its implementation before relying on it. A full-row write could clobber values the user never touched. I also want queryTable to return the same Table_Abstract layout as query did. The later column_indexOfColumn lookups on fromValuesChartColumn, the X/Y/Z chart columns and fromValuesTableColumn depend on it.

Nothing else in the dialog should move. The labels indices used for the SQL (22, 16 and 9), the ExceptionMonitor handling, wrapException, the combo listeners and the button layout all stay as they are. I'm only touching call targets, not control flow. After this, I should search the project for any other callers still using sourceDatabase(), columnNames(), saveColumn() or the bare query() on a connection, since more files change alongside this one.

For verification, compiling is the first gate. Beyond that, a test should open the dialog against a session with a source database and check three things. The table combo lists that database's tables. Switching the table refreshes all three column combos with identical lists. Each of the three fill paths then writes the expected values into the chosen destination column and leaves the other columns of this.table untouched in the stored table. It should also cover an empty source database, so that the refresh path reports through ExceptionMonitor rather than breaking the dialog.